The turn map screen looks up its start and destination addresses, entry turn, selected route index, avoid list and a success flag under names that its constants interface does not define. The screen must read exactly the data that Navigator.openTurnMap and openRouteMission hand in, and build again.

TurnMapScreen implements TurnMapConstants and reads its bundle with KEY_SUCCEED, KEY_START_ADDR, KEY_DESTINATION_ADDR and KEY_ROUTEINDEX. The interface extends NavMessageIds, but it only declares state ids such as STATE_ROUTE_IDLE, so those names probably don't resolve. Inventing fresh ids for the passed-in data would compile but would silently return null, because the opener stores the data under the shared keys. So I make each name an alias: start to KEY_START, destination to KEY_END, entry turn to KEY_NAV_ENTRY, avoid list to KEY_VIAS, and both the route index and the selected route index to KEY_ROUTE_INDEX.

The success flag is different. The screen itself writes it into the failure event it sends and reads it back, so it gets its own id, 34101, and I still need to confirm nothing else uses that id. AddressValidatorConstants needs the same kind of aliasing. A test should open the turn map through Navigator and check that the addresses and route index arrive intact. It should also check that the failure path sends 3001009 or 3001008 with the flag false.